The demo program walks through taxi booking but never shows partner delivery, so the delivery flow can't be seen end to end outside the tests. Extend the run so it continues into a delivery order from the pickup page. The pickup should be the phone's address and the delivery address should be configurable with -DdeliveryAddress, with a sensible default. It should finish by reporting that the order was accepted and what it cost.

Right now StartProgram's booking walkthrough ends by showing the address page after the rating is submitted, and then the server stops in the finally block. Delivery gets exercised only by DeliveryTest, so nobody can watch it running against the local server. I'll pick up from where the booking ends. The delivery address is read from the deliveryAddress system property, with a default, and registered with server.addAddress at a small offset from the phone's latitude and longitude so the search can find it. Then I drive the page: tap the Delivery chip, choose Pickup and Delivery address by typing the part before the first comma and tapping the full result, and take screenshots at "Schedule delivery" and "Confirm delivery".

The fare arrives asynchronously, so I wait until some text starts with "Fixed fare" before confirming. Confirming doesn't finish synchronously either, because the order counts only once the card is authorised. So I poll account.history for an entry whose type is DELIVERY and whose status is ACCEPTED, and I print its status and pricing totalPrice. The DeliveryTest changes still need a look to check that the confirm step doesn't now require an order-id field before Confirm delivery works.